The beat detector computes its FFT in place on the audio event's own float buffer, so the samples get overwritten with spectral data. When a beat's level is later read from those same samples, it comes out wrong. The event's samples must stay intact.

Right now process takes audioEvent.floatBuffer by reference and passes it straight to fft.forwardTransform. That transform works in place. After it runs, the event's buffer holds FFT coefficients instead of time-domain samples. The code afterwards reads the event's samples again to work out a beat's level, so that level is computed from spectrum data and is wrong. Any later processor in the chain that shares the same event probably sees the corrupted buffer as well.

The simplest fix is to run the transform on a clone of the buffer and leave the event untouched. I could instead compute the level before the FFT, but that reorders the logic, and it still hands a clobbered buffer to any downstream consumer. Cloning costs one array allocation per call. That is acceptable here, though a reusable scratch array sized on first use would avoid it if it turns out to matter.

The samplesProcessed arithmetic uses the copy's size, which matches the original buffer, so the timing is unchanged. The magnitudes loop reads from the copy, as before. A test should feed a known buffer through process and check two things: the event's floatBuffer is byte-for-byte unchanged afterwards, and a detected beat's level matches one computed from the raw samples.